Every call to the custom-ad report in kajolCustomeAdTask creates a new Volley request queue, and that queue is never shut down. Repeated calls pile up idle queues and their worker threads. After a queue's single request has answered, whether it succeeded or failed, the queue should be released.

Right now the method builds a fresh RequestQueue with Volley.newRequestQueue(context) and adds one POST JsonObjectRequest to sendurl(). It returns before the response arrives. Each newRequestQueue starts its own dispatcher threads, and nothing stops them, so each report probably leaves threads running for the life of the process. A shared queue would fix this, but the code keeps a local queue per call. For a single request, the smallest fix is to stop that queue once its request is finished. I make requestQueue1 final so both anonymous listeners can capture it, and I call stop() at the start of onResponse and onErrorResponse.

The callbacks run after the response has been delivered, so stopping the queue there does not cut off this request. Logging still happens afterward. Any path where neither listener fires would still leak, so it still needs a look. A test should confirm that the queue is stopped on both the success path and the error path, and that logResponse still receives the response.